Tests that tap a row in a list or grid and then expect the row's action, such as opening a detail screen, are unreliable. The list only runs the row's click after the row has shown as pressed, and the tests check too early. Every test that taps a list row should let that moment pass, so the click reliably happens before the assertions run.

Today the news detail test scrolls the list with setSelection to the first row after the headers, idles the main looper, taps the visible child, and at once reads getNextStartedActivity. An AbsListView does not run a row click straight from the touch. It shows the row pressed and runs the click once the pressed-state duration has passed. A plain idle() probably does not advance the clock that far, so the expected Intent may not have been started when the assertion runs. The same tap sequence appears in the news list special test, the boss detail test, the topic tag grid and the choose grid, though the two grids tap without scrolling first.

I will add one private tapRow(AbsListView, position) to each of these tests. It scrolls to the position, idles, taps the child at position minus getFirstVisiblePosition(), then idles the main looper for ViewConfiguration.getPressedStateDuration() milliseconds. I take the delay from ViewConfiguration, not a fixed number, so it follows the platform value. The two grid tests that used to skip setSelection now scroll first as well. That should do no harm, since scrolling to an already visible position changes nothing, but I should confirm it. Each file needs the ViewConfiguration, AbsListView and Duration imports. A shared helper in AppTest is a possible alternative, but I keep a private copy in each test. The tests should keep asserting the started activity and its extras, and the grid taps should still open the dialog or picker.